The storage permission callback for the web screen's file chooser carries a `kind` value and returns early unless it is 16. Its only caller always passes 16, so the check is dead code. The class should say this plainly, and the file-chooser behaviour should stay the same.

Today `c0_2` stores `kind` and, in `onResult`, returns at once when `kind != 16`. Otherwise it opens the file chooser on `allGranted` under request code 4, or leaves the page's callback without a file when refused. The class comment says its answer belongs to `WebView#requestStoragePermissions(WebView)` with kind 16. If that is the only place that builds `c0_2`, as I expect, the guard never fires. It only hides that this class has one purpose. I will still search the project for other constructions before removing the guard, because any caller passing another kind would start opening a chooser.

I am dropping the field and the guard. I am keeping the `(WebView, int)` constructor so callers do not change; the argument will simply be ignored. I considered removing the parameter, but that would touch the caller for no gain. The comment will state that 16 is the only kind it receives. A test should check both paths: granted opens a GET_CONTENT chooser under request code 4, and refused leaves the page callback with no file.